In MultiMapper, the draw case and the composition-local lookup case call opaque methods, G0() and f(), on ContentDrawScope and CompositionLocalAccessorScope. Nobody can tell from reading them what they do. They should call the scope APIs by their real, readable names so that this mapping code can be understood and maintained.

Case 20 casts the input to ContentDrawScope and calls G0(), then returns Unit. Case 22 reads the local context, density and lock state through scope1.f(...). If the lock state is non-null it builds a LockSession, otherwise it returns null. The behaviour is probably correct, but the method names say nothing. G0 on a content draw scope is meant to draw the underlying content, which is drawContent(). The f(...) on a CompositionLocalAccessorScope is the current-value read, getCurrentValue(...).

I'm renaming the calls only and leaving the logic alone. Case 20 still returns Unit.INSTANCE. Case 22 still returns null when lockState is null, whatever the context and density are, and the existing comment stays accurate. Before switching, I need to check that drawContent and getCurrentValue resolve on those interfaces with the same signatures. No other cases need to change. A test should pin down two things: the draw lambda delegates to content drawing, and the null-lock-state path yields null while a present lock state yields a session built from its primary and secondary.